The downloader screen's UI helper is awkward to drive. Whether a download is running is written through one call and read back through a separately and oddly named one (`isDownloading2`). Hiding or showing the status and error message goes through a call whose name says it updates a status. Callers have to know both halves of each pair, and it is easy to read one flag and write another. I want the downloading state to be a single value that the fragment both sets and reads, and the message toggle named for what it does. No behaviour on screen should change.

Today `NorvoTixDownloaderFragment` drives `downloaderUi` through `setDownloading(Boolean)` for every `DownloadState` branch, and `updateStatus(show, message)` to hide or show the message. Its public `isDownloading` property reads back a different member, `isDownloading2`. The hosting activity relies on that read to decide whether a back press may finish the screen. The mismatch between the write path and the read path is the whole problem. Nothing in the fragment guarantees the two refer to the same state, and the name `isDownloading2` tells a reader nothing.

I'm going with a single Kotlin property `isDownloading` on the UI helper that is assigned directly and returned by the fragment's getter. I'm also renaming `updateStatus` to `showMessage`, since every call passes `show` and optionally a message. I could keep `setDownloading` and just rename the getter. But a Kotlin property gives one name for both directions, and the compiler then ties reads and writes together. The UI helper itself has to change to expose the property and the renamed method. That needs a look so that setting the property still toggles the same views the old setter did.

The state handling stays the same branch for branch. Idle, Pending and Started hide the message. Pending makes the bar indeterminate and Started makes it determinate. Progress still truncates the fraction to a whole percent. Success still calls `AppPrefs.markSeed` with the `0L` fallback and `openExam()` before clearing the flag. Failed and NeedToConnection clear the flag and show the state's message or the no-connection string. The fragment's `isDownloading` still reads the UI, so it still throws if touched before `onCreateView`. I'm keeping that documented rather than changing when the activity may ask.

Elsewhere, the activity's back handling calls `downloaderFragment.isDownloading()` as a function. That call site needs to use the property. The same file has other updates to look over, such as the view model factory and the flavor check. A test should drive each `DownloadState` into the fragment and check two things. First, the fragment's `isDownloading` matches what that branch assigns. Second, the message is visible only for Failed and NeedToConnection.